On the home tab, tapping the "more news" entry in the navigation area does not pass on the news the home tab has already loaded. Also, on first login (login status 1), the welcome dialog appears but the home rows are never loaded at startup. The "more news" entry should hand over the loaded news, and the home content should load on startup whatever the login status.

The nav area binder builds its ViewHolder from the inflated view alone. The helper the holder uses for nav item clicks is never given the NewsFetcher that HomePresenter holds. The presenter initialises its own navItemHelper with context, apiHelper and newsHelper, but that instance is not the one behind the grid. So a "more news" click from the grid has no news to pass on. I'll give NavAreaViewBinder a constructor that takes the NewsFetcher and pass it into each ViewHolder, which calls navItemHelper.init with the item view's context, null for the API helper, and the fetcher. HomePresenter needs a getNewsHelper accessor, and HomeFragment passes presenter.getNewsHelper() when it registers the binder. This is simpler than having the holder reach back into the fragment or presenter. Passing null for the API helper is a risk: I still need to check that nothing on the grid click path uses it. I also need to confirm the presenter exists by the time the adapter is registered.

The news only exists if the home data loads. Today, status 1 calls checkFirstIn and skips onRefresh. I'll move onRefresh after the if/else so it runs for every status. getUserData stays deferred behind the dialog for status 1, and I'll update the comments to match. A test should check that status 1 still triggers the initial refresh, and that tapping "more news" after a load passes on the fetched news.